When the UDP connection service finishes its server lookup before any listener has registered, a listener that registers afterwards never hears from the server: replies such as a failed pairing never reach it. The lookup also resolves a host name and sends from the main thread, where Android forbids network work. Server messages should reach every listener, whenever it registers.

Today the constructor posts referenceServerIP to a Handler on the main looper, and retries land there too after 2000 ms when the bound address is null or shorter than 4 characters. That task resolves a host and sends, which the main thread may not do, so I am moving it onto its own HandlerThread. I am also renaming mainHandler to lookupHandler so the retry posts there as well. The second fault is in the loop that follows: FireWall.registerServerIP is called only inside the per-listener branch, for entries not yet notified. If the table is empty when the lookup ends, the server IP is never registered. Server packets are probably told apart by that registration, so a listener registered later gets nothing from the server. I am moving the registration out of the loop so it runs every time the lookup succeeds.

With the lookup off the main thread, setting available and walking the table can race registerListener. A listener could then be missed by both, or notified by both. I am making registerListener synchronized and wrapping the availability update, the registration and the loop in synchronized on the service. That way each listener is told exactly once, either here or at registration. The notified flag still guards against repeats across retries. A test should wait for isAvailable, register a listener late, send "pair.start nobody nobody", and expect exactly one server reply containing "pair.fail".